The basket discount reward enum is named `RewardType2`, an unclear name with a numeric suffix that tells readers nothing. It should be called `RewardType` everywhere it is used: the entity field, the converter and the stored property metadata. Stored values must read back unchanged.

Today the enum `RewardType2` holds DISCOUNT(20), COINS(21) and UNKNOWN(22). It is used in three places. `BasketDiscountEntity.rewardType` is typed with it and defaults to `RewardType2.DISCOUNT`. `DiscountTypeConverter` maps it to and from a Long id. The property table registers the `rewardType` property with `DiscountTypeConverter.class` and `RewardType2.class`. The suffix is the only problem. The behaviour is fine, so I rename rather than add a second enum or a mapping layer. The enum keeps its package and its ids, and the converter logic stays the same. It still stores `id`, and a null column or an unmatched id still reads back as UNKNOWN. Because of that, rows already stored should decode the same way.

The property table entry for `rewardType` (index 16, long db type) must refer to `RewardType.class`, or it will no longer match the converter's type. I should probably search the rest of the project for leftover `RewardType2` references, and check that nothing else already uses the name `RewardType`. A test should round-trip DISCOUNT and COINS through the converter and confirm that null and an unknown id map to UNKNOWN.